The Klondike demo tells the deck-and-foundations pile "w" to lay out horizontally by passing Swing's BoxLayout.X_AXIS to setOrientation. That ties the demo to a layout-manager detail. The demo should state the orientation through the pile view's own horizontal setting.

Right now the panel builder for "deck and foundations" looks up the pile view with GuiPileView.getPile("w") and calls setOrientation(BoxLayout.X_AXIS). That is the only reason the file imports BoxLayout. GuiPileView offers a HORIZONTAL constant, so passing it states intent in the pile view's own terms. The caller no longer has to know that the view probably uses a BoxLayout inside. I still need to check that setOrientation accepts the HORIZONTAL value and maps it to horizontal stacking the same way X_AXIS did. If it does, the pile looks the same. Once nothing else here uses BoxLayout, the import goes.

The comment about ordering stays true and the call stays where it is. It has to run after the cells panel has built pile "w", or the lookup finds nothing. A quick check of the demo should confirm that the "w" pile still fans its cards left to right.